Fragments built on the shared BaseFragment reach the same base-class features under different names. The hosting activity, string arguments, the data-loading hook, toasts, opening activities, the network-error state and the layout/view hooks are each spelled several ways across the app, some of them with short, unclear names. The shop-cart list fragment uses one set of names and other fragments use others. I want every fragment to call one consistent, readable set of base-class names, so that the screens are easier to read and maintain. Nothing the screens do should change.

The cart list fragment extends BaseFragment<BaseActivity>. It gets its context through getHostActivity() for the LinearLayoutManager, the quantity popup, the convenience-store launch and the store picker. It reads its mode through getStringArgument for the typeKey comparison against typeOne and for the "ShopCarListFragment_Type" value carried in every ItemInfo post. It starts loading in an overridden loadData(), and it shows its quantity-limit messages with showToast. Other fragments call the same features by other names. MaterialSharingFragment and IntegralOrderListFragment use H0(), J0(), a0(), initFragmentData() and findViews(). ShopCarFragment uses getArgument, bindViews, getLayoutResId, isTitleHidden and showErrorStatus. The behaviour is the same everywhere and only the vocabulary differs, which is why this code is hard to follow.

I am settling on one set of names and moving every caller onto it. The context becomes getAttachActivity(). A string argument becomes getString(key). The load hook becomes initData() and the view hook becomes initView(). The layout hook becomes getLayoutId(), the toast becomes toast(...), opening an activity becomes openActivity(...), the error state becomes showNetworkError(...), and the title hook becomes shouldHideBar(). In this fragment that means renaming the calls, the override and the toast helper. I considered keeping the old names as forwarding aliases on the base class. I decided against it, because two names for one thing is exactly the problem, and aliases would let new code drift back to the old spelling.

Renaming the overridden hook needs the most care. loadData() carries real ordering: it calls loadStorefronts("3") first, and that success handler sets storeId before refreshCart runs, so the cart is never requested without a store. If the base class calls initData() at a different point in the lifecycle than it called loadData(), that ordering could break. I also need to confirm that nothing else still overrides or calls the old name, because a stale override would compile as a plain method and never run. I will mark the override with @Override so the compiler catches a mismatch.

getString(String) sits beside the framework's Fragment.getString(int). The overload is chosen by argument type, so calls with AppConstants.ShopCarConstants.typeKey or the literal "ShopCarListFragment_Type" should resolve to the argument reader. Still, I want to check how the base class declares it and what it returns when the argument is missing. Each typeKey call site here chains .equals(...) straight onto the result, so a null return would throw the same way it presumably did before. The rename must not quietly change that contract.

The rest of the class stays as it is. The quantity guard still compares for equality with 99 and 1 and shows the same two messages. The ItemInfo posts keep the same "1"/"2" field values. The EventBus handling for the "1" status still reads ShopCarFragment.convenienceStoreId in typeOne mode. ShopCarFragment, MaterialSharingFragment, IntegralOrderListFragment and the other subclasses move in the same step, so the base class and all of its callers agree on the new names at once.

A test should pin down the behaviour, not the names. Given a typeOne argument, the header shows "示例超市"; with any other type, the head layout is hidden. The storefront request is made before any cart request. The ItemInfo events carry the type argument with "1" or "2" as the third field depending on whether rows exist, and postEmptyState sends "2" as the first field. Tapping add at 99 or subtract at 1 shows the limit toast and sends no update. Ideally there is also a compile-level check that no subclass still overrides a removed hook name.